Two warning products open nothing from the homescreen. Tapping the weather-warnings card or the seasonal forest-fire card gives a null fragment, so the user stays where they were. Opening a specific warning, for example from a notification, does nothing at all. The weather warnings should open on the municipality warning map, with its type tabs once the warnings have loaded. The forest-fire card should open the natural-hazards forest-fire view. A given warning id should open that warning on the map, on top of the homescreen. These are core products and should not be dead ends.

In `createProductFragment`, the WEATHER_WARNING and SAISONAL_WALDBRAND cases return null, and the calls they should make sit in PENDING(wip-warn) comments. `showWarning` has an empty body for the same reason. The imports are commented out too. Those screens were parked while their code did not compile. `GemeindeWarnFragment` still has to move to the current APIs: `getMapFragment()` in place of `findMapFragment()`, `mapToolbar`, `footerText`, `createEmptyJson()`, `gemeindeWarningsUrl()` and `schedule2`. With that done, the wiring can come back. `CollectiveAlarmFragment` also needs its `fragmentTag` and `getWarningsLive()` fixes so the build goes through.

The commented code returned `GemeindeWarnFragment.create()` directly. I would rather open `WarnTabFragment` through `newDefaultInstance()`, because other products in this switch already go through the tab hosts (`WarnTabFragment2` and `WarnTabFragment3`). The municipality map then sits in a tab host like its siblings, and the host decides which child to show. So I drop the `GemeindeWarnFragment` import from this class and add `WarnTabFragment`. Forest fire can simply use `NaturgefahrenWaldbrandFragment.Companion.newInstance()`, since it is a single screen.

For `showWarning`, the old plan was `GemeindeWarnFragment.createWithWarnId`. Instead I build `WarnTabFragment.newInstanceWithWarnId("wl", warnId)`. I am assuming "wl" is the key for the warning-situation tab; that still needs a check in `WarnTabFragment`. The `type` and `requestId` parameters stay unused, as before. The fragment goes through `showFragment` under its canonical class name, so a second open finds the same tag. I still need to confirm that this replaces or reuses the earlier instance rather than stacking a duplicate.

Tests should open WEATHER_WARNING and assert a `WarnTabFragment` hosting a `GemeindeWarnFragment` whose view comes up. Its `TabBar` should reach two children: the reset tab plus one tab for the loaded warnings' type. A second test should open SAISONAL_WALDBRAND and assert that `card_view` becomes visible and the tab layout has two tabs when both fire indices are published. Both go in `WarnProductsTest`.